Tests that need to reach a screen opened from the main activity's tools tab, such as hypertension management, have no shared way to get there. Each would have to rebuild the tab-switch, the list search and the scrolling itself. A single helper that opens a named tool the way a user would is wanted.

AppRunner already offers launch, follow, idle and a recursive text collector, so tests can start MainActivity and follow a started intent. What is missing is the step between those: tapping tv_tab_tools, then finding the row in rv_tools whose text matches the tool's name and clicking it. The row may not exist until the RecyclerView has laid it out, or until the user scrolls down, because only visible children are bound. So I idle, check each child's collected texts for the name, click any match, then scroll by one list height.

The loop stops once peekNextStartedActivity is non-null, and it gives up after 5 pages so a wrong name cannot hang a test. If it runs out, follow(main) decides what happens, and I still need to check how it behaves when no activity was started. The new hypertension test calls tool("高血压管理") and then clicks iv_add, so that path pins the helper down.